The MySQL database interface hides failures and leaks resources. When a write or a commit fails, the SQL error is printed and then dropped, so callers think the data was saved. The properties file stream is never closed, and statements used by queries are not always closed either. Failed writes and commits should reach the caller, and these resources should be released on every path.

Right now storeData and commit catch SQLException, print the stack trace and return normally, so nothing upstream can roll back or report the failure. In storeData the statement is closed only after a successful execute, so a failing query leaves it open. The constructor passes a new FileInputStream straight to theProperties.load without ever closing it. In the result-to-list method the empty-result branch returns without closing theStatement, and the normal path closes theResultSet but not the statement. If the first SQLException is caught, execution falls through into resultSetToArrayList on a possibly unusable result set. I'll use try-with-resources for the properties stream. storeData and commit will rethrow after logging, and storeData will close the statement in a finally block. The query path will close the statement on both returns and return null once the first block fails.

Throwing means storeData and commit must declare SQLException on the DatabaseInterface interface. The Oracle and Postgres implementations should get the same treatment so the three stay consistent. Every caller of those two methods will probably need to handle or declare the exception, and that still needs a look across the project. One edge case is createStatement itself failing. Then theStatement is still the old value and the finally block acts on it, which may be a stale or null reference, so it is worth checking. Tests should confirm that a bad query and a failed commit propagate SQLException, and that the statement is closed after success, after failure and on an empty result.